The view-holder binding classes call their find-and-cast helpers through `viewbinding.internal.ViewBindingUtils`, which does not match the Butter Knife `Unbinder` they already implement. Point them at Butter Knife's own internal utilities so the bindings stay consistent with the library that drives them.

Right now `TimetableTeamAlvotiaFutureVH_ViewBinding` implements `butterknife.Unbinder`, yet it imports `viewbinding.internal.ViewBindingUtils` and uses its `findRequiredView` and `castView` to fill `teamAlvotiaView` as a `TeamAlvoTiaFutureView`. The sibling binding classes, such as `TimetableTeamAlvotiaVH`, `HeaderVH`, `ContestVH`, `TeamVH` and `TimetableRelationVH`, have the same mismatch. One of them, `LiveEventDetailsView_ViewBinding`, even imports from a different package, `binding.util.ViewBindingUtils`. I want all of them on `butterknife.internal.Utils`, which comes from the same library as `Unbinder` and probably provides the same helpers.

The fix is a straight swap of the import and the class qualifier. The arguments stay the same: the `R.id` value, the "field '…'" description and the target class. Adding my own wrapper would just repeat what Butter Knife already ships. A build should confirm that every call site resolves. A binding test should check that a missing `team_alvotia_view` still fails and that a wrong view type still fails the cast, as before.